When the server reports that a user has no friends, for example after they remove their last one, the app keeps showing and caching the old friend list. An empty result should replace the stored list and the cached JSON, so removed friends stop appearing.

Right now updateFriends only replaces mFriends and writes the serialized FriendJsonObject when CollectionUtils.isNotEmpty(friends) holds. The refresh callback calls updateFriends(result.friends) and then always stores friend_latest_update_time. So an empty list from the server is dropped, while the timestamp still says the data is fresh. The stale list then survives, probably until the server returns at least one friend again. The empty-list check mixes up "no data" with "no friends".

I'll narrow the guard to a null check. Null still means nothing usable came back and keeps the old state, but an empty list is a real answer and gets stored and cached like any other. Both comments need updating so they talk about a null list and not an empty one. Tests should cover three cases: an empty list clears mFriends and rewrites the cache, null leaves both untouched, and a non-empty list behaves as before.